When the engine is restarted with a new external query state, the cache and internal state are reset, but the old user state survives. Init then runs against stale user data from the previous session. A restart should begin from a clean user state built on the cleared state.

Right now the restart path in NativeStateSyncEngine calls setEventsCache(emptyList()), then updateInternalState with an empty QueryStates, then updateExternalState(externalQueryState, false), and then startEngine. The userState field is never touched. It still holds whatever the previous run built, so the external state is layered onto a stale user state, and init evaluates against leftovers. The comment describes only the cache and internal state being cleared, and userState is left out of that ordering.

The fix is to rebuild userState right after the internal state is cleared and before the external state is applied. I will use UserState.create with empty QueryStates, an empty map and a default QueryEffect timed by System.currentTimeMillis(). I still need to check that this matches how userState is first built at initialization, probably by sharing the same construction. A test should restart after some activity and assert that init sees no user data from the prior run, only the supplied external state.